Loader ids for the history and reminder lists are bare numbers, 0 and 1, repeated across the two fragments and the shared base that creates the loaders. It is easy to pass the wrong number or let the places drift apart. The ids should be named once and used everywhere.

Right now the reminders fragment calls initLoader(1, ...) when loading and restartLoader(1, ...) in onTop. The history fragment does the same with 0. UserBarListFragment's onCreateLoader switches on 0 and 1 to build a HistoryLoader or a ReminderLoader and returns null for any other id. Each fragment must therefore use exactly the number the base switch expects, and nothing ties them together except comments like "0 = history, 1 = reminders". I plan to define HISTORY_LOADER and REMINDER_LOADER as constants reachable from the base class. They have to be compile-time constants so the switch cases accept them. Both fragments and the switch will use them, and the javadoc and comments will name them in place of the numbers.

Loader ids are not stored anywhere persistent, so keeping the values at 0 and 1 is simplest and changes no behavior. Other callers of these loaders need a look too. A test should check that each named id produces the matching loader type, and that an unknown id still returns null.